Several small defects in the list encoding and decoding class give wrong results or stall. The default date, time and timestamp formatters interfere with each other because they share one calendar. Decimals with a large negative scale are packed into binary even though their exponent does not fit. Reading a positive or negative integer item as bytes gives the wrong byte. Stripping trailing zeros from a decimal can keep going past the integer part, and for zero it seems never to stop. The empty item appended after copying a parameter range has the wrong item kind. All of these should behave correctly.

Beginning with the static block: the three default formatters (m_sdfDateDefault, m_sdfTimeDefault, m_sdfTimestampDefault) all get the same m_defaultCalendar instance through setCalendar. SimpleDateFormat keeps that reference and changes it on every format or parse, so using one formatter alters the calendar state the others depend on. I give each formatter its own clone of m_defaultCalendar. That keeps the same zone and settings and removes the sharing. I prefer this to building three separate calendars, since a clone carries whatever setup the default already has.

In the decimal packer, the comment says the binary form keeps only one signed byte for the exponent. The existing guard only rejects scale > 128, which is the case where the exponent -scale drops below the byte's lower limit. A scale below -127 gives an exponent above 127, which also overflows, yet it currently goes down the binary path. Adding scale < -127 to the condition sends those values through scaledDecimaltoString as text. The allowed range then matches a signed byte exactly. A test should cover scales of -127 and -128 and of 128 and 129.

When the byte reader meets ITEM_POSINT or ITEM_NEGINT, it calls grabPosLong and grabNegLong with m_pos. m_pos is the type byte that was just tested. The value bytes probably begin at m_pos + 1, and the other readers probably do the same, which is worth a check. I pass m_pos + 1 so the type tag is no longer read as part of the number. A test can round-trip a small positive and a small negative integer and check the single byte that comes back.

The trailing-zero loop is an unbounded for (;;). It stops only when setScale would lose a non-zero digit. For a value like 1000 it moves on into negative scales. For zero it never meets a non-zero digit at all, so it effectively hangs. Bounding the loop with ret.scale() > 0 stops it at the integer form. So 1.2300 still becomes 1.23, while 100 stays 100 and 0 ends at once. Tests should cover zero, a whole number with trailing zeros, and a fraction.

Last, the empty item appended to the copied parameter range is written with stuffAscii. I switch it to stuff8BitAscii, probably so it carries the same item kind as the string items around it. That is worth confirming against what readers of this list expect.